ExoInstreamView's duration getter returns a garbage number when the ExoPlayer duration is not yet known. It should report -1 for an unknown duration, the same value it already uses when there is no player. That way callers that check for -1 treat the ad as having no known length.

When exoPlayer is non-null, the getter assigns exoPlayer.duration straight into duration and cachedDuration, then narrows it with toInt() on return. ExoPlayer reports C.TIME_UNSET while the duration is unknown. That value does not fit in an Int, so the truncation wraps to 1 instead of a sentinel. The existing comment even says so. The null-player and fallback branches already use -1, so the unknown case should match them.

I map C.TIME_UNSET to -1 before the also block. That way the cached value gets the sentinel too, not only the returned one. Clamping only at the final toInt() would leave cachedDuration holding the raw unset value, which the early-return path then narrows. I update the comment to match. A test should stub exoPlayer.duration to C.TIME_UNSET and expect -1, both on the first call and on a later call that hits the cache. It should also check that a real millisecond duration passes through unchanged.